The model enums (GenderType and the other enums in the same model package) use null-check, equality and constructor-marker helpers from the checks.ParameterChecks and markers.DefaultsConstructorMarker packages. They should use the standard Kotlin runtime helpers instead. The project then relies on one well-known set of utilities, and the enums stay consistent with each other. Behaviour must not change: context validation, resource-string lookup and Parse matching should all work exactly as before.

Today GenderType.getGenderName rejects a null context through ParameterChecks.checkNotNullParameter. It then reads R.string.undef, male or female and checks each result with ParameterChecks.checkNotNullExpressionValue. The Companion's Parse loop compares item.getValue() against the input with ParameterChecks.areEqual, and a secondary Companion constructor takes a DefaultsConstructorMarker. The helpers in checks and markers are the problem: they have unclear names and duplicate what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide. I switch the imports and call sites to those. The method names and arguments line up one for one, so the change is a rename with no logic change. The message strings stay as they are, and so do the switch and the undef fallback. I'm not wrapping or re-implementing the helpers, because a local shim would just keep the odd dependency alive.

The same swap applies across the sibling enums: HelpItemType, LoginStateEnum, FaqType, InternetError, MarketType, DetailCardPageTypeEnum, MapProvider, LoginStepEnum and EarnContentType. Any other caller of these Companion constructors that passes the old marker type also needs updating. I still need to look at whether anything else depends on checks or markers before those can go. Intrinsics.areEqual treats two nulls as equal, the same as the old helper probably did, but the null input is handled earlier by returning the fallback anyway. Tests should pin down four things. getGenderName must throw on a null context and return the right string for each constant. Parse must return the matching constant for a known value and the fallback for unknown values.